When a mobile game that is not marked full-screen is launched, the status and navigation bars show over the top and bottom overlays of the play screen. The bars should stay hidden over those overlays, so the game view is not covered by system chrome.

In MobileActivity, after calling CutoutManager.setFullscreen(this, request.isGameFullscreen), the code sets gameFullscreen to the negation of request.isGameFullscreen. So the activity's own flag says the opposite of what the request asks for. For a game that is not full-screen, gameFullscreen becomes true, and for a full-screen game it becomes false. That inverted value probably drives how the overlay views get their system UI visibility, which would explain the visible bars. The simplest fix is to assign request.isGameFullscreen directly, so both the cutout setup and the activity flag follow the same source. I still need to check every reader of gameFullscreen to make sure none of them was written to expect the inverted value.

For the test, I launch a "mobile" game that is not marked full-screen through the existing play helper in PlayScreenStartTest. I look up the views at ViewIds.topOverlayView and ViewIds.bottomOverlayView. The test asserts that both views carry SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. It masks to just those two flags so that other visibility bits do not affect the result.